Callers of WeakAsyncTask reach it through several different entry points and method vocabularies, such as Companion.from with background/done/execute, INSTANCE.with, factory.with and TaskChain.with. The activities should all start tasks the same way, through one entry point and one set of builder methods. That makes the code easier to read and lets the helper change without breaking each screen on its own terms.

In this activity, two loaders build a task with WeakAsyncTask.Companion.from(this). They pass a background lambda that casts the object to MyFigureShowActivity and calls loadThemeMessage(themeId) or loadBackgroundMessage(), then pass a done lambda that hands the result to handleThemeResult or handleFigureResult, then call execute(). Other activities reach the same helper through INSTANCE.with, factory.with, TaskChain.with or factory.createBuilder, and their method names differ too. The cause is that WeakAsyncTask exposes several builders that do the same job under different names.

I'm settling on the form that OnlinePlayerActivity's sendPet and comment loaders come closest to, though they start from factory.createBuilder: factory.create, setAsyncExec, setDoneCallback and start. Choosing one that is close to what is already in use means less churn. Here only the entry point and method names change. The cast to MyFigureShowActivity, the callbacks that run, and the showProgressBar/postProgress calls before the task all stay as they are. I still need to check that create's builder takes an untyped lambda argument, so the casts keep compiling. The other activities need the same rename, including builders typed with three generic parameters, which drop to two. A test should check that done callbacks still fire with the loaded result.